The Utils object has small readability problems that make it harder to maintain. It uses magic numbers where Android platform constants exist: a raw SDK level, -2 for layout sizes, and a large integer for IME options. Comments are then needed to explain those numbers. It also has a misleading parameter name on the raw-resource reader, redundant temporaries and casts, and a needless toString call. Please tidy these spots so the code says what it means. Runtime behaviour, including every Gson configuration, must stay exactly the same.

Several helpers here obscure their intent. readRawResourceAsString takes an Int named context, but the value is passed straight to openRawResource, so it is a raw resource id. The name suggests a Context and invites misuse, so I'll rename it to resId. Kotlin callers that pass it positionally are unaffected. Any call site using the named argument context = would break, and I still need to search for that.

The JSON file reader gates on Build.VERSION.SDK_INT >= 29, while a later block in the same object already uses Build.VERSION_CODES.Q. Q is API 29, so switching to the constant keeps the >= comparison identical and makes the two checks consistent. In the text-view setup, RelativeLayout.LayoutParams(-2, -2) relies on a comment saying -2 means WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments removes the need for that comment.

The IME options value 1073741830 carries a comment naming IME_FLAG_NO_ENTER_ACTION and IME_ACTION_DONE. I want to write EditorInfo.IME_FLAG_NO_ENTER_ACTION or EditorInfo.IME_ACTION_DONE instead, which needs an import of android.view.inputmethod.EditorInfo. I need to be sure the values match. IME_FLAG_NO_ENTER_ACTION is 0x40000000 (1073741824) and IME_ACTION_DONE is 6, so the bitwise or is 1073741830. The behaviour is the same. I'll drop the comment, since the constant names now carry that information.

The rest is redundancy. createDeserializerGson and createBaseGson assign the builder result to a local gson and return it on the next line. Returning the expression directly is equivalent. I must keep setLenient on the deserializer builder and leave it off the base one, and keep every registered adapter exactly as it is. The directory helper has the same pattern inside the Q branch, a val directory followed by a bare directory, so the branch can simply evaluate the path expression. In the text duplication path, the function already receives editorActivity, yet it casts context to EditorActivity into myEditorActivity and calls onTextDuplicated, saveState, getEditTextList and setEditTextCount on that. I'll call them on editorActivity. This removes a cast that could throw, but I should confirm callers always pass the same activity as both arguments. If some caller passes a different context, the effects would now land on a different object. In logGeneralEvent, eventName.toString() is redundant if eventName is already a String, which the replacement assumes. I'll check the parameter type before relying on that.

I considered going further, for example pulling shared constants into a companion or reworking how EditText properties are copied. That would widen the change beyond a behaviour-preserving tidy-up, so I'll keep to local substitutions within this object.

Tests should pin down that the produced objects are unchanged. The deserializer Gson still parses the same lenient input, and the base Gson still rejects malformed JSON. A duplicated text view should have layout params of WRAP_CONTENT for both dimensions and imeOptions equal to 1073741830. Duplicating text should still add the EditText to the activity's list and increase the count by one. The SDK gate belongs in an instrumented or Robolectric test at API 28 and API 29 to confirm each branch is still chosen.